The "load more" button at the bottom of the add-on grid shows no label. It is styled and bordered, but it is an empty box, so users cannot tell what it does. It should clearly say that it loads more add-ons, matching the bold labels on the app's other buttons.

In `LazyGridItemScope.AddonLoadMoreItem`, the `Button` has green content colors and a `BorderStroke(1.dp, ObsidianBorder)`, but its content lambda is empty. It therefore draws as a bordered rectangle with nothing inside. A `CircularProgressIndicator` is imported, so this item probably switches between a spinner and the button, and only the button is missing content. Because `contentColor` is already set to `GrassGreenLight`, a plain `Text` inside the button picks up that color, so I don't need to pass a color.

I'll fill the lambda with `Text("Load More Add-Ons", fontWeight = FontWeight.Bold)`. The bold weight matches the "Save", "Load" and "Export" labels in the other new components. Adding it means importing `androidx.compose.material3.Text` and `FontWeight`. I'll use a literal rather than a string resource, because the sibling buttons also use literals. A UI test should check that the load-more item shows a node with text "Load More Add-Ons" when it is not loading.